Dialogs that draw from a shifted origin, such as the centered 240×240 layout shown on larger screens, register their tappable areas at the wrong place. As a result, taps miss buttons and list entries. Hit areas should line up with where things actually appear on screen. The form code also expects the sprite drawer to provide a soft-key clear, a way to get the drawing canvas, and a repaint request. These do not exist today.

Right now drawLayer stores the x and y it is given directly into the Area. Those coordinates are relative to the Graphics origin. DialogForm's paint is about to call g.setOrigin to center its layout on screens wider or taller than 240. Once it does, every area registered while drawing would sit offset from its true screen position, and touch hit-testing would miss. The simplest fix is to keep areas in screen points by adding g.getTranslateX and getTranslateY when storing them. That covers every caller at once, instead of making each dialog add its own offset. setSoftkeys passes a null Graphics, so the offset has to fall back to 0 in that case.

The form code also calls a soft-key clear, getCanvas and invalidate. Modes 0 and 11 take a tap anywhere and register no soft-key area, so clearing has nothing to do. The frame loop repaints every frame, so invalidate can be empty too, and getCanvas returns the shared instance. A test should draw a layer under a translated Graphics and check that the stored area carries the translated coordinates.